Opening pair search from a coin's details (SearchActivity with a query) crashes or shows nothing on the spot page. SearchSpotFragment sits directly in that activity's pager, not inside a parent fragment. The spot page should list matching pairs, such as BTC and ETH, using the screen's own search state.

SearchSpotFragment gets its SearchViewModel through viewModels with an ownerProducer of requireParentFragment(). Its own doc comment says this throws when there is no parent fragment. In SearchActivity the pager hosts the page directly, so the fragment has no parent and the lookup fails instead of reaching the activity's SearchViewModel. I am switching to activityViewModels(), which scopes the view model to the host activity, and updating the doc comment to say so. I am not making the owner conditional (parent if present, else activity). In SearchActivity the owner is the activity either way.

Other hosts that nest this fragment in a parent fragment and share a parent-scoped SearchViewModel with siblings still need a look. Those siblings should also resolve to the activity, or the shared state splits. A test should launch SearchActivity with the query "BTC", find the SearchSpotFragment, and wait until recyclerview2 lists both BTC and ETH.